When a manager signs in, the app opens the manager's home screen. That screen has no options menu. It shows no signed-in username, and the manager has no way to reach the bottom sheet, so screens like SPO details and activity execution cannot be opened. The rep's day view already has this menu, with the username item and the bottom-sheet button. The manager's home should offer the same menu and behave the same way, so managers can navigate like reps.

Today DayViewActivity keeps a SharedPreferences field and fills it in onCreate. onCreateOptionsMenu inflates menu_day_view and, if the prefs hold "username", sets that as the title of the welcome item. onOptionsItemSelected calls ExtraClass.BottomSheet(this) when menubottom is tapped and otherwise passes the item to super. DayViewManagerActivity is a bare AppCompatActivity, so a manager gets none of this.

I don't want to copy the menu code, and I don't want the manager screen to subclass DayViewActivity. A subclass would inherit onCreate, which sets the day_view layout and opens the Database, and the manager's home should not take that on. So I'll move the logic into two static helpers on DayViewActivity that take an Activity. showMenu inflates the menu and reads the prefs right there, which lets the field go. menuItemSelected returns true only for menubottom and false otherwise, and each caller falls back to its own super.onOptionsItemSelected. DayViewActivity then calls the helpers, and so does DayViewManagerActivity. If "username" is missing, the welcome item keeps its title from the menu resource, as it does now.

The test should go past checking that the manager's intent starts. It should build DayViewManagerActivity from that intent, check that "manager1" appears in the decor view, click menubottom, and pick items from the sheet. SPO details should start SpoDetailsActivity and activity execution should start AttendanceActivity. To allow picking from a sheet opened by a different host, I'll split the pick step out of BottomSheetTest.tap.